The shared-bicycle rental history screen is written against calls whose names say nothing: single-letter methods on the refresh layout, an unclear binding helper, a single-letter response type, and an unclear scheduler chain. Several imports also point at packages that the sibling order-list screens no longer use. Nobody can tell what the screen does, and it probably does not build with the rest of the module. The screen should use the same readable library calls and package locations as the other list screens. Its behaviour must not change: paging, the load-more footer, scrolling and error handling stay as they are.

The activity inflates its layout through `f_2.d(this, R.layout.activity_shared_bicycle_rent)`. It configures `binding.refreshLayout` by writing a field `x = false` and calling `w(false)` and `y(listener)`. Later it calls `w(true/false)` according to the cursor and `g()` after a load-more. The request side uses `getBikeRetrofit().b(RentApi.class)` and a chain of `.e(e.a.o.a.b).b(e.a.j.a.a.a()).c(...)`. The result is cast to `a0` and read through `a()` and the field `b`. What each call does is unclear from its name alone. The only way to pin them down is to line them up against the sibling screens, which are getting the same treatment.

That alignment is consistent across the charging order list, the park collect list and the month-card list. The binding helper becomes `DataBindingUtil.setContentView`. The field write `x = false` becomes `setEnableRefresh(false)`. `w` becomes `setEnableLoadMore`, and `y` becomes `setOnLoadMoreListener`. The retrofit `b` becomes `create`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. `a0` becomes retrofit's `Response`, with `isSuccessful()` and `body()`. In this file `g()` sits exactly where a load-more has just returned, so it maps to `finishLoadMore()`. I apply the same mapping here rather than introduce a wrapper or a different refresh API. The screens then read alike, and the listener classes such as `RentListLoadMoreListener` keep the contract they already expect.

I fix the imports at the same time. The binding class moves to `app.parking.databinding`, and `CommonUtils` to `core.payment.common.support.util`, which matches the other screens. `UserSession` moves to `core.common.account.store.session`. That location still needs a check against the account module, because no sibling screen confirms it. The imports of `ActivityUtils`, `RentAdapter`, `RentApi`, `RentRepository` and `ApiResultParser` stay as they are. I should still confirm that they resolve.

Behaviour has to stay identical. Refresh stays disabled and load-more starts disabled. In `updateRentList`, load-more turns on only when `CommonUtils.isNotEmpty(activity.cursor)`, and `rentAdapter.noMoreData` is set to the opposite. When `loadMore` is set, the layout finishes its load-more, `scrollTop` becomes false and the flag is cleared, so appended rows do not jump the view. In the success path the cursor is still assigned from `ApiResultParser.parseNextCursor(result)` before `updateRentList` runs, because that method reads it. The failure path still calls `ApiResultParser.parseError(result, null)` and shows a toast. `hideLoadingDialog` still runs first in both cases.

Some edge cases come with this. The response stays a raw `Response`, and `body()` is cast unchecked to `List<RentOrder>`. A null or mistyped body would fail just as it does today, so I leave it alone rather than widen the change. An empty cursor on the first page must leave load-more off and the footer in its no-more-data state. A failed load-more must not leave the footer spinning. That is handled further down the failure branch, which I am not touching.

A test should pin down four things. After `onCreate`, refresh and load-more are both disabled. A page with a non-empty cursor enables load-more and clears `noMoreData`. A page with an empty cursor disables it and sets `noMoreData`. A load-more result calls `finishLoadMore`, resets `loadMore`, and does not scroll to the top. The success path should also have the cursor stored before the list updates.